A few endpoints check their request fields before the shared error handling takes over: the session detail lookup, answer like and unlike, and hot question statistics. If something goes wrong while reading the request, for example when the request wrapper itself is null, the exception escapes to the caller instead of coming back as the usual error response. These endpoints should fail like every other call: a missing reqData or missing required field gives PARAM_ERROR, and any unexpected failure gives RSP_ERROR. The export helper's doc comment should also say more exactly what the sheet holds.

Right now `list` and `one` check whether `info.getReqData()` is null, and if it is they return PARAM_ERROR right away. Only after that do they hand the call to `guard` with an RSP_ERROR fallback. I take `guard` to be the piece that catches failures and returns that fallback, probably logging under `name`; I still need to confirm it catches broadly. The problem is that the null check runs outside `guard`. If `info` itself is null, `info.getReqData()` throws before any protection applies. The same goes for `getSessionDetail`, `rateAnswer` and `hotQuestionStatistics`, which each do their own check before calling `one` or `list`. That check is written as `info.getReqData() != null && ...` only so it can leave the null case to the helper, and it reads `info` with no protection at all.

My fix is to move the reqData check inside the lambda that `guard` runs. `list` and `one` will pass `guard` a call that returns PARAM_ERROR when reqData is null and otherwise runs `call.run()`. Any failure while reading the request then becomes RSP_ERROR, like any other failure in the call. Each endpoint's field check moves to the top of its own call. By the time that code runs, `one` or `list` has already confirmed reqData is not null, so the awkward `!= null &&` prefix can go. I considered adding an `info == null` check in each helper instead. That would cover only one way to fail, and validation would still sit in two places. Keeping everything under `guard` means there is one rule for failures.

The visible results should stay the same. A null reqData still gives PARAM_ERROR and never reaches `jdbcTemplate`. A missing `autoId` or `answerId` still gives PARAM_ERROR. So does a `countDate` that `StringUtils.hasText` rejects, which includes empty and whitespace-only strings. The check order does change: the reqData check now comes first, then the field check, then the query. In `rateAnswer`, the field check must come before `setLikeType`, so an invalid request changes nothing. The one real difference is that a failure while reading `info` now comes back as RSP_ERROR instead of an exception. That depends on `guard` catching it, which is what I need to confirm there.

While I'm in the file, I'll also fix the doc comment on `exportExcel`. It currently says the header row holds the fields' names. It should say the method writes a new .xlsx under TEMP_PATH, with a header of the fields' labels and one row per record. Before I rely on the word "labels", I'll check what the header loop actually reads. I'll also add short comments to `list` and `one` stating that a null reqData gives PARAM_ERROR and reads nothing.

Other endpoints in this class may do the same kind of check outside the helper. They need a look, since they would still throw in the same situation. Callers of `list` and `one` need no changes, because the signatures stay the same.

Tests should cover these cases:
- A null `info` passed to one of these endpoints returns RSP_ERROR and does not throw.
- A null reqData returns PARAM_ERROR and makes no `jdbcTemplate` call.
- A missing `autoId` or `answerId`, or a blank `countDate`, returns PARAM_ERROR and makes no query or update.
- For `rateAnswer`, a missing answer id does not set the like type and leaves the database untouched.
- A valid request still reaches the query and returns its data as before.